The doodle panel's toolbar buttons do not follow the edit history. After drawing a stroke, undo can stay disabled while redo lights up, and after an undo the buttons do not flip the way they should. The panel also still points at resource holders and view-group names that the app no longer provides, and the eraser choice depends on an unchecked cast. I want the panel to work against the app's own resources and layout. Undo should be enabled exactly when there is something to undo, and redo exactly when there is something to redo. Confirm should be enabled when there are strokes to commit. Picking the eraser should swap the brush controls for the eraser controls.

Right now the fragment gets its ids and dimensions from helper objects: IdRes, DimenRes and SharedDimens, plus a ShapeType from the shape package. The history callback treats its three integers as canConfirm, canUndo and canRedo. The ToolStateListener contract actually reports the undo stack size first, then the redo stack size, then an event code, then a title. Against that contract the current body is wrong in two places. ivUndo is keyed to the second argument, which is the redo size. ivRedo is keyed to the first argument, which is the undo size. Only ivConfirm happens to read the right value. So after a single stroke, undo stays off and redo turns on, which is the visible bug.

The fix is to name the parameters undoSize, redoSize, event and title so they match the interface. Confirm and undo then follow undoSize > 0, and redo follows redoSize > 0. Confirm reading undoSize is deliberate: something is committable exactly when there is history to undo. The event code isn't needed here.

The id lookups move to the generated R class. The click handler dispatches on R.id.ivAction for reset, plus ivRedo, ivUndo and ivConfirm. The seek bar branches use R.id.seekBarStrength, seekBarOpacity and seekBarIntensity. The brush-size lazies read R.dimen.min_brush_size and max_brush_size, and the initial size reads R.dimen.default_brush_size. I'm not adding a local alias layer, because the view binding already names these views, and matching the click ids to the binding names keeps the two in step. The linear progress-to-size and progress-to-alpha mapping stays exactly as it is. The pattern of setting initial progress before attaching the listeners also stays, so those values never reach DoodleViewModel.

In the item decoration, the first-item check calls parent.x0(view), and it's unclear what that returns. RecyclerView's getChildAdapterPosition is the standard way to ask for an item's adapter position, so I'll compare that to 0 for the left offset. During item animations it can return NO_POSITION. That simply means no left offset for that frame, which is harmless.

The shape callback currently decides "eraser" by comparing the item's first component to an id. It then casts the second component to ShapeType, and that cast throws if the value is something else. The item's third component is probably already typed as ShapeType, so I can compare it to ShapeType.SHAPE_ERASER and pass it straight to setShapeType without a cast. I still need to confirm that against ShapeAdapter. The groups toggled by INVISIBLE are called doodleGroup and eraserGroup in the code, but the layout's groups are groupEffects and groupFilters, so the callback has to use those names. That means checking the layout: groupFilters should hold the intensity bar and groupEffects the strength bar, and the eraser should sit at adapter position 0 in the shape list.

A Robolectric test should host the fragment and check the following:
- Undo starts disabled.
- After CommandHistory.execute of one command, undo and confirm are enabled and redo is not.
- Clicking undo runs the listener's undo and swaps which of undo and redo is enabled.
- Clicking redo re-enables undo.
- Clicking confirm adds no further undo or redo calls and leaves undo disabled.

A second test should click the first shape item and check that the intensity bar goes from INVISIBLE to VISIBLE while the strength bar becomes INVISIBLE.